The page indicator in the preview screen is set in two places, each through a throwaway `str` local, and the second one shadows the first. This is confusing to read. The code should be tidier, and the indicator text must stay exactly the same.

Right now, after setting the adapter, the code builds the indicator text with `getString(R.string.viewpager_indicator, 1, count)`. It stores that in a local `str` and then passes it to `countText.setText`. Inside the anonymous `OnPageChangeListener`, `onPageSelected` does the same with `arg0 + 1`, declaring another `str`. That inner one shadows the enclosing local. It is legal in an anonymous class, but a reader can easily mistake which value is meant. Neither variable is used again, so I'll pass the `getString` result straight to `setText` in both spots.

I could pull a small helper out for the shared formatting. For two one-line calls that adds more than it saves, so inlining is enough. The 1-based numbering, the `currentIndex` update and the start-index handling stay untouched. Nothing else should need changing. A check should confirm that the indicator still shows 1 of the count on open and updates to position plus one on each page change.